The history screen still builds against the old support library and the old base-activity API. The project is moving its activities to AndroidX and to a base class whose Anko UI hook is now an extension function on the Anko context. On that base class the current signature overrides nothing. The header lookup goes through an optional-view helper the project is dropping, and the pager adapter is set up through a renamed creator method. The screen needs to compile and behave as before on the new stack: a header, tabs and a horizontally paged list of history fragments.

Today HistoryActivityUp imports LinearLayoutManager from the support package. It overrides uiCreated(ui: AnkoContext<Activity>) to build its vertical layout, finds the header through IdViewOptional, and gives the pager a FragmentPagerRecyclerAdapter configured via setFragmentCreator. Other activities such as MainActivity and StartActivity are being written against a base AnkoActivity. That class declares the abstract AnkoContext<Activity>.ui(): View and leaves uiCreated() with no parameters as the post-build hook. The old override therefore no longer fits. I expect MtaActivity to sit on top of this new base, but that needs confirming.

The smallest move is to turn the method into override fun AnkoContext<Activity>.ui() and keep the body. Swapping with(ui) for with(this) keeps every Anko builder call resolving against the same context. I could move the body out of with entirely, but keeping it avoids touching the layout code. LinearLayoutManager becomes the androidx.recyclerview one, and its constructor and HORIZONTAL constant stay the same. I switch the header to IdView, the lookup the tabs field already uses. That means the header view must actually exist under R.id.headerId by the time it is read. If the non-optional lookup fails instead of returning null, a missing id would crash. I still need to check how IdView behaves when the id is absent. The adapter call becomes setFragmentFactory. I assume it keeps the same lambda shape, position in and fragment out, but I should check that in the adapter class.

To test this, I open the history screen and check three things. The header and tabs render. Paging still works horizontally with single-page fling. The first page's fragment gets type 0 and every later page gets type 1.